The list view holders in SafeTestStatisticsInvigilateActivity (VH1, VH2 and VH3) set their row layout params with the bare numbers -1 and -2. A reader has to know Android's sentinel values to see that rows fill the width and wrap their height. The same pattern appears across many activities in the app. The goal is for the intent to be obvious from the code itself, with no change to how rows lay out.

Each of the three view holders in this adapter calls setLayoutParams on its itemView with a new RecyclerView.LayoutParams(-1, -2). The rows are probably inflated without a parent, which would leave them with no root params from XML. Sibling activities carry comments saying exactly that. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll swap the literals for those named constants so the meaning is explicit. Behaviour stays identical because the values are the same. I'm using the constants that already exist instead of adding a local helper or a shared base holder. That keeps the edit mechanical and matches what I'm doing in ResponseDetailActivity, CmspReportDetailActivity, RulseActivity, TabSmsEnterpriseActivity and the other statistics screens.

The one thing to check is that ViewGroup is imported in this file. If it isn't, I have to add android.view.ViewGroup or it won't compile. ViewInjectUtil.initNotInActivity keeps running after the params are set, in the same order. No new test is really needed. At most, a check could confirm that each holder's itemView still ends up with MATCH_PARENT width and WRAP_CONTENT height.